The price dialog's keyboard-closing click calls getCurrentFocus().getWindowToken(). When nothing on the order detail screen has focus, that call throws. Tests work around this by forcing focus before tapping the price. The click should close the keyboard whether or not any view is focused.

In OrderDetailActivity and OrderDetailRptActivity, the click handler passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view holds focus, and the call then fails. On a device the window probably focuses its first focusable view when it is first shown, so the crash rarely appears there. The test host does not do this, so BidTest calls Orders.focusFirst before every price tap to imitate that behaviour. That helper covers up a real fragility in the code. I would rather fix the code than keep the helper.

hideSoftInputFromWindow only needs a token for the window. The decor view's window token is always present while the activity is shown, so I'll use getWindow().getDecorView().getWindowToken() in both activities. A null check on the focused view would also stop the crash, but it would skip hiding the keyboard in that case, and hiding the keyboard is what this handler is for.

Once both activities are changed, focusFirst and its ViewGroup import can go from Orders, and the two calls to it come out of BidTest. BidTest's bid flows then check that tapping the price works on an unfocused screen.